The panel content composable is hard to read because many of the helpers and types it uses have opaque short names. The unit value, the node factory type, the key-setting and body-invoking helpers, the click modifier builder, the slider range type, the callback types and several string helpers are all referred to by cryptic identifiers. The panel itself works; the problem is that anyone reviewing the slider, device dropdown or animated slots has to guess what each call does. I want these references to use descriptive names, consistent with the rest of the codebase, with no change in behavior.

PanelContentLambda.invoke builds several layouts depending on kind. One is a row with an animated leading slot, a centered content body and an animated trailing slot. The other is a settings panel with a device dropdown, an output row, a level slider from -30.0F to 0.0F with a " dB" readout, and a filled button. The logic reads fine, but the supporting calls do not. The unit value is typed gge, the node factory is ol6, nested node keys go through jf2.x, the content body through jf2.w, the closing sequence through u91.u, and the level text through u91.j. The click modifier comes from abe.C, the dropdown icon from df6.B, the output title from p3a.b, and the range is an n02. The actions are cast to b75 or e75. None of these names say what the thing is.

The cause is only naming. Each of these identifiers refers to something with a clear role, and other files already use readable names for the same things. In ScaffoldContentLambda, for example, gge becomes KotlinUnit and b75 becomes NoArgFunction. So I will rename the references in this file to match: KotlinUnit, ChildSerializerProvider, StringConcat, StringAndHashHelpers, DatabaseTransactions, KotlinIntrinsics, CoroutineHelpers, ClosedFloatingPointRange, NoArgFunction and OneArgFunction. The comment about nested nodes setting their key through jf2.x instead of the ComposeRuntimeHelpers.D and ComposeRuntimeHelpers.A pair has to name StringConcat.x, or it will point at something that no longer exists.

I considered going further and also renaming the lambda classes such as zq3, h8, i11, sc, rh4 and ph0, plus j3d, t4d and v0c. Those are separate small classes with their own call sites, though, and bundling them in would make this harder to review. For now I am keeping to the types and helper holders that other files are renaming in step, so every reference resolves to the same declaration. Some of the new names are not a great fit for what is called through them. DatabaseTransactions.C is really the clickable modifier builder, and StringConcat.x sets a composition node key. I will keep those holder names as they are, because splitting the classes would mean changing every caller at once.

The edge cases are about types, not runtime behavior. The casts on toggleAction, dismissAction, finishAction and buttonAction must still succeed at runtime, so NoArgFunction and OneArgFunction have to be the types those zq3, rh4, ph0 and sc instances actually implement. DatabaseTransactions.C accepts a Function0 for onClick, so the cast to NoArgFunction has to be compatible with that parameter. The byte arguments, the keys taken from Long.hashCode(composerImpl.U), and the j(model) guard that rebuilds finishAction and buttonAction all stay as they are. None of their ordering changes.

Other code has to move together with this: the declarations behind these names, and every other file that referenced the old identifiers. SuspendActionCoroutine already switches to names like DialogNavigator, ObjectRef, MutablePreferences and NavBackStackEntry in the same sweep. Anything still importing or calling jf2, u91, abe or b75 would stop compiling, so I need to search the project for leftovers.

Since behavior should be unchanged, the main check is that the project builds with no stale references. Beyond that, a UI test of the settings panel should confirm a few things: the slider range is -30 to 0, the readout ends in " dB" and falls back to defaultLevel when no pending level is set, tapping the selector opens the dropdown, and dismissing it closes it again. For the slot layout, a test should check that the caller's content renders between the leading and trailing slots.